When printing a ladder program across several pages, horizontal pages that hold only empty space to the right of a wrapped task or rung comment still get printed as non-empty, so blank sheets come out. Page emptiness should follow the width the comment actually takes once wrapped.

Within PrintRow, the emptiness check for a horizontal slice from x0 to x1 treats the task comment as reaching as far as commentSize.width, and each rung comment as reaching columnX[1] + rungSizes[r].width. Those are the wrap widths the comment is laid out into, not the width of the text once wrapped. A short comment given a wide box therefore seems to spill into slices to its right, and those pages count as non-empty even though nothing is drawn on them. The fix is to measure the widest wrapped line instead. I'm adding getCommentWidth(rung, width) to RungRenderer, with rung -1 for the task comment. It wraps the text with TextWrapper using the right comment font and returns the widest line, or 0 when there is no comment.

I keep the existing guards, commentSize.height > 0 and rungSizes[r].width > 0, ahead of the measurement so the extra work is skipped when there is nothing to measure. The text must be wrapped at the same width and with the same scaled font as painting uses, or the check and the drawn output will disagree. That needs a look in paintText. A test should pin down that a short comment in a wide area leaves the pages to its right empty, that a long comment still marks them non-empty, and that a null comment counts as empty.